The coupon picker adapter used by the back-car and pay screens is named CouponAdapter2. The name says nothing about its purpose, which is selecting a coupon in a dialog. It should carry a name that states that role, so readers can tell it apart from other coupon adapters.

The adapter that BackCarActivity builds in its setup code backs the coupon dialog. Its selected mark follows selectedId, and its touch listener reports a selection on ACTION_UP. PayActivity builds the same adapter. The class name CouponAdapter2 hides all of this: the "2" suggests an older sibling without saying how the two differ. I want a name that describes the behaviour. SelectCouponAdapter does, because the class exists to pick one coupon. Adding a comment or a subclass would leave the confusing name in every import, so renaming the class itself is cleaner.

This is a pure rename with no behaviour change. The class and its constructor get the new name. So do the back-references that CouponViewHolder and CouponTouchListener hold as owner, the field, import and construction in BackCarActivity, and the same three spots in PayActivity. I still need to search the project, including layouts and any reflection-based references, for leftover uses of CouponAdapter2. A compile check is the main test. Beyond that, opening the coupon dialog on both screens should still show the selected mark and report a selection.